The streamer level info bottom sheet does not fit this app module. It resolves its resources from the SDK's R class, and it reaches fragment managers through the unclear helpers `m()` and `l()`. The sheet should build against the app's own resources and use standard fragment managers. The shared levels info screen should appear inside the sheet, and repeated taps should open only one sheet.

Right now `onViewCreated` builds a `FragmentTransactionBuilder` from `m()`, parents it to this sheet, and places `LevelsInfoFragment` with the streamer style attribute into `level_streamer_info_fragment_container`. `showIn` runs on the caller fragment and checks `l().findFragmentByTag(TAG)` before calling `newInstance().show(l(), TAG)`. Neither helper's name says which manager it returns, and `R` comes from `io.wondrous.sns`. Those resources are probably not the ones this module ships, so the style attr and container id may not resolve here. I'll import `com.aa.swipe.R` instead, and I still need to confirm it defines `snsStreamerLevelsInfoStyle` and `level_streamer_info_fragment_container`.

For the embedded screen, `childFragmentManager` is the natural choice. The builder is already given `.parent(this)`, and the content belongs to the sheet's own lifecycle. In `showIn`, inside `with(fragment)`, `childFragmentManager` resolves to the caller's child manager. I'll use that same manager for both the tag lookup and `show`, so the duplicate guard checks exactly where the sheet gets added. Callers that relied on whatever `l()` returned may now see a different scope, and that needs checking. Tests should check two things. Calling `showIn` twice should leave one fragment with `TAG`. A shown sheet should hold a `LevelsInfoFragment` in its container.